The bye-election state-wise screen crashes or gets stuck in several situations. If the stored Hindi or English disclaimer is shorter than the fixed range that is coloured red, the screen throws while building the text. A successful config reply with an empty list crashes it. A failed config reply still runs the version comparison. After the turnout reply comes back, or when there is no network, the progress indicator may stay on screen. The screen should show whatever disclaimer it has, tolerate empty or failed config replies, and never leave a spinner hanging. The sibling turnout screens need the same fixes.

Today the disclaimer block wraps the stored text in a SpannableString and colours fixed ranges red. In Hindi the span runs from 2 to 18, exclusive end. In English it runs from 8 to 25. The existing comment already says that a shorter disclaimer makes setSpan throw IndexOutOfBoundsException. The text comes from appPreferences, filled from the server, so its length is not something the screen controls. I will keep the intended ranges and clamp both the start and the end to ss.length() with Math.min. I could skip the span when the text is short, but clamping keeps a partial highlight when the text covers part of the range. When the text is shorter than the start offset, both ends fall on the length and the span has zero length. I need to confirm that a SpannableString accepts a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. StateWiseActivity, GeneralActivity and MainTabFrag use the same offsets, so they get the same clamping and matching comment updates.

In the ConfigResponse branch, the success path reads getConfigList().get(0) without checking the size, so an empty list throws. I will add a size check to the same condition. That way an empty list skips the message logic just as a failed reply does. The type "1" and "2" handling and the comparison with phase stay as they are. The version comparison after that block currently runs even when the config call failed. A failed reply probably carries no usable version, and parseInt on null or non-numeric text throws NumberFormatException. I will gate that comparison on isSuccess() as well. A successful reply with a bad version can still throw there, and the comment will keep saying so. The save-then-open-SplashActivity order stays the same, so the splash still triggers only once per version bump.

For progress, the fetch method calls showProgress() before fetchByeElectionTurnout. The TurnoutResponse branch of onResponse never hides it. I will call hideProgress() as the first step of that branch, so both success and failure turnout replies clear it. The offline branch of the fetch method shows a network error but never clears an indicator. That indicator could be left over from an earlier step, such as a retry. I will hide it there too. That call does nothing if no indicator is up, so it is harmless. StateWiseActivity and GeneralActivity have the same gaps in their failure and offline branches. For consistency they get matching hideProgress() calls.

I still need to look at the rest of the project. A null disclaimer would still fail when the SpannableString is constructed. That is a separate problem and outside what this change handles. I also need to check how onError and onRetry interact with the new hide calls, and make sure nothing relies on the indicator staying up after a turnout reply.

Tests should cover these cases:
- Hindi and English disclaimers shorter than each range, including empty strings, render without an exception and colour only the characters that exist.
- A successful config reply with an empty list leaves the screen untouched.
- A failed config reply with a null version neither throws nor opens SplashActivity.
- A higher version on a successful reply opens the splash once.
- The progress indicator is hidden after success and failure turnout replies and in the offline path.